The read methods in the database handler open the bundled database read-only and run raw queries, but most of them never close the cursors or the connection they open. The existence checks and the single-record lookups are the worst cases, and one lookup returns early without any cleanup. Over a long session this leaves cursors and connections open, which can bring leak warnings and eventually failed queries. Every read should release what it opens before it returns, and callers should get exactly the same values as today, including nulls and empty placeholder models.

Almost every read method in DatabaseHandler follows the same pattern. It calls SQLiteDatabase.openDatabase on DB_PATH+DATABASE_NAME+dbExtension with OPEN_READONLY, runs rawQuery, walks the cursor into model objects, and returns. Only a few paths clean up. The method that builds the full parent list closes the database but not its cursors. The per-id loop closes its outer cursor but never its database, and it closes cursorOne only inside the branch where children were found. The parent/child relationship lookup does `return null` in its else branch, so even if cleanup were added later in that method, the miss path would skip it. The five existence checks return straight from `cursor.moveToFirst()` and close nothing.

The cause is simply that the resources are never released. Each call leaves a cursor, and usually a whole connection, open until finalization. These methods run often: once per hotspot, and the loop runs once per id. So the open handles pile up, and that is what I want to stop.

The fix is to close every cursor and every database in each method, after the data has been copied into the models and before the return. Where an early return skips cleanup, I restructure the code so that all paths reach it. In the relationship lookup, the else branch assigns null to parent_Child_Relationship_Model instead of returning, so the null still reaches the caller. In the existence checks, I store the result of moveToFirst in a local boolean, close the cursor and the database, and then branch on it. Closing is safe here because the models hold copied strings, not live cursor references. I considered two other approaches. One is to open a single connection for the whole per-id loop. The other is to switch to the helper's getReadableDatabase. Both would change how connections are managed, which is broader than this fix. So I keep one connection per id, close it at the end of each iteration, and update the comment there. I write the closes as straight-line statements, matching the one method that already closes its database. Wrapping these in try/finally would also cover a query that throws, and those paths still need a look separately.

Nested cursors need care. cursorOne has to be closed whether or not it returned rows, so the close goes after the if block rather than inside it. That applies in the full-list method, the per-id loop, and the single-parent lookup. In the two child-model lookups the cursor is named cursorTwo, and I close that one. In the single-parent lookup and the child lookups, the miss path builds a placeholder model full of empty strings. Closing happens after that else branch, so both the hit and the miss paths are covered.

No callers need to change. Return values and types stay the same: null for a missing relationship, empty placeholder models for a missing parent, child, or about-ABMC record, and the same booleans from the existence checks. The id-list method and the media and questions readers get the same closing at the end.

A test should call each read method many times in a row, for both present and absent ids. The results must match the current behaviour: null from the relationship lookup on a miss, empty-string models on a parent or child miss, and correct true/false from each existence check. Running with a leaked-closable-object check enabled should report no unclosed cursors or databases. The per-id loop should also be tested with an id that has no children, to confirm that cursorOne is still closed.